The profile editors do not show the member's saved hometown and health-certificate state properly. After the server stores a province/city/area code set such as 33|3301|330106 and is_health_certificate=1, the base-info editor should show the place name, e.g. 浙江省杭州市西湖区, and the part-time editor should show 有. This should work for any hometown, not only a hard-coded few, so users see their real data.

The test saves a hometown through set_keyvaluserinfo with the key m_province_code|m_city_code|m_area_code and the value 33|3301|330106, and saves is_health_certificate with 1. It then opens EditInfoBaseActivity and EditInfoParttimeActivity with a MeEntity built from the fresh profile. Today the editors probably fall back to something else: a raw code, a blank, or a lookup that only knows some regions. They likely map the certificate flag by list position rather than by its meaning. So I want the hometown row to come from the three codes looked up in the region data and joined into one name. I want the certificate row to match the stored value to its label by name, not by index.

The test has to pin down the exact strings: item 7 of the base editor reads 浙江省杭州市西湖区, and item 2 of the part-time editor reads 有. I pick a region outside the usual test city on purpose, so a lookup that only handles a few places fails. Other suites change in the same work, so the fake backend probably needs to accept these keys and return them in the profile. That still needs a look.